The menu content uses an opaque helper, W1.l_2.Y, to check whether the current route is one of the More routes, so the code is hard to read. It should call the standard Kotlin collection function for membership instead, with More highlighting kept the same.

Right now MenuContent marks an item as selected, and when it isn't, it checks for the More item. It does this by passing NavItems.moreRoutes (cast to Iterable) and the destination's j route, or null when there is no destination, to W1.l_2.Y. From its use, that helper is a membership test, but the name says nothing. Other files are getting the same cleanup at the same time. For example, W1.l_2.b0 becomes firstOrNull and W1.n_2.S becomes collectionSizeOrDefault. For consistency I am replacing this call with CollectionsKt.contains and importing kotlin.collections.CollectionsKt.

The arguments stay as they are: the cast Iterable and a nullable element. A null route should simply not match unless moreRoutes holds null, the same as before. The navItem == NavItem.More short-circuit keeps the check limited to More. A test should confirm three things: a route listed in moreRoutes selects More, an unlisted route does not, and a null destination leaves More unselected. Other W1 helpers in this file probably still need a look.